Our dialog calls go through `SlcPopup2` in `android.slc.popup`, and that name is scattered across the app: the main dynamics fragment, the permission prompts, bottom-sheet helpers and others. We want every caller on the single `SlcPopup` entry point, so the popup API is consistent and no module is left pointing at the old name.

In `MainDynamicsFragment`, when the `location_permission` preference is still true (its default), the code gets an operate object from `SlcPopup2.createAlertDialogOperate()`, marks it non-cancelable and shows an alert. Many other classes do the same through `SlcPopup2`. Examples are `SlcPopupFastUtils`, `SimpleSelectDictDialog`, `RecordView`, `SendLocationActivity`, `StartupPermissionsVd` and `DialogUtlis`, which also uses `setKey`. The need is a rename of the entry point. I am assuming `SlcPopup` offers the same `createAlertDialogOperate()` with the same `setCancelable`, `setKey` and `show` chain. I still need to check that in the popup library before relying on it.

A typealias or a deprecated forwarding shim would let call sites move one at a time. But that keeps two names alive, so I'll switch the import and every call directly in each file, including the javadoc in `DialogUtlis`. No call should behave differently. The things to check are that everything compiles and that a project-wide search finds no `SlcPopup2` left. A quick manual check that the location prompt still shows and cannot be cancelled would confirm nothing broke.